When a downloaded book's zip file exists but fails to unpack (missing, corrupt, or unreadable), the app still opens the reader screen as if unpacking had succeeded. That leaves the user with a broken or empty reader. Instead, the user should see a message saying the book has been deleted, and the reader should not open.

Right now the AsyncTask in MyEducationalResource unzips localZipPath into localFilePath inside doInBackground. It catches FileNotFoundException, ZipException and IOException, prints the stack trace, and returns null either way. onPostExecute then always starts ReadDetailActivity with localFilePath as the "localZipPath" extra. The zip.exists() check only proves the file is present. It says nothing about whether the zip is valid, so a failed unzip still goes on to open the reader.

I'll change the task's result type to Boolean. Each catch returns false and the success path returns true. onPostExecute will show a long toast with R.string.error_book_has_been_deleted through ToastUtil and return early on failure. That string resource probably needs to exist or be added. The anonymous class reads localZipPath and localFilePath, so I'll copy them into final locals, zipPath and bookPath, and use those in both callbacks. A test should check that a corrupt zip shows the toast and does not launch ReadDetailActivity, and that a valid zip still launches it with the unzipped path.